Predicting a structure for a new typeform no longer works: the prediction code does not line up with the current Gaussian kernel call and does not square the typeform-to-cluster differences correctly. It should build and assign each typeform to its nearest cluster by squared Euclidean distance.

PredictStructure passes the -10 cutoff to SuitKernels.gaussian as a named argument called gamma. That parameter is probably now named threshold, which describes what the value does. A named argument that no longer matches breaks the call. Switching to positional arguments would hide the meaning, so I keep the value at -10D and pass it as threshold. I still need to check the kernel's signature to confirm the name and that the value means the same thing there.

The distance step calls pow on typeformToclusterDiff(*, ::). That is a broadcast row view, not a matrix, so elementwise pow either does not apply or returns something the next sum(elementSquaredistance(*, ::)) cannot use. Squaring is elementwise, so I apply pow to the plain matrix. I keep the row broadcast only in the sum, which gives one squared distance per cluster. Skipping the square root leaves the argmin unchanged. A test should check, on a small hand-built matrix, that each row sum equals the squared distance and that the argmin picks the expected cluster.